Request flags passed to postBytes and okGoError in ForbidDialogListener, and in the fragments and dialogs that share its callbacks, are bare integers like 20, 18 and 32. That makes it hard to see which request a callback branch handles, and easy to mismatch IDs. These should be readable, shared identifiers.

ForbidDialogListener builds a type-4 request, encrypts it with CryptoUtil.getDES3Encrypt, and posts it through fragment.presenter.postBytes with flag 20. The exception path reports through okGoError with the same 20. RecommendFragment's okGoSuccess has a case 20 that shows a toast and refreshes, which the comment relies on. The only link between sender and handler is the literal number. QavManagerDialog2 and ConfirmKickListener use 20 the same way, and RecommendFragment also hard-codes 18 and 32.

I'll replace the literals with named constants from ConstantHttp in the common package, ID_ADMIN_MANAGER in this file, so sender and handler refer to one definition. The values must stay exactly what they are now, 20 for ID_ADMIN_MANAGER, or callbacks will stop matching. The other call sites and every switch case on these flags have to change together, and any that are missed probably still need a look. Behaviour should be unchanged. A check only needs to pin that each constant equals the old literal and that forbid success still shows the toast and reloads.